The review bottom sheet, where a user rates a course and writes a review, still reads its theme, layout, view ids, strings and colours straight from the generated `R` class. Several fragments and activities across the reader are moving their resource lookups to the shared per-type resource holders. This sheet should join them, so that resource access is uniform and no longer tied to `R`. Nothing the user sees should change: the same theme and layout, the same labels, the same colours when the submit button is enabled or disabled, and the same success and error messages.

Right now `AddReviewBottomSheet` uses `R` for everything. `getTheme` returns `R.style.CustomBottomSheetDialog`, and `onCreate` calls `setStyle` with `R.style.DialogStyle`. `onCreateView` inflates `R.layout.add_review_bottom_sheet`, binds the rating bar, edit text, buttons, layouts and progress bar through `R.id`, and sets localized text through `getLocalizedString(R.string.…, key)`. The enable and disable helpers tint the submit button with `R.color` values, and the result handler shows toasts built from `R.string` messages. None of that logic is broken. The need is consistency. Sibling classes such as `DownloadConfirmationBottomSheet`, `ReportAbuseDialog` and `ReviewDetailActivity` are having the same kind of references pointed at per-type holders, and this sheet should follow the same convention.

My plan is to import `ColorRes`, `IdRes`, `LayoutRes`, `StringRes` and `StyleRes` from `AppResources`, the package the other fragment and `ReviewDetailActivity` use. Then I swap each `R.<type>.<name>` for the matching holder with the same member name. I keep every name exactly as it is so the mapping is mechanical. I considered introducing a local helper that wraps the `getLocalizedString` calls, since the submit label is set in three places. I decided against it because it would widen the change past the convention the other files follow, and it would make this file harder to compare side by side with them.

The `com.galridex.reader.R` import stays. I still need to check whether anything else in the class refers to `R` directly. If nothing does, the import can go later, but I won't remove it blindly. I also need to confirm that every member I reference actually exists in the holders. That includes `packageName`, `write_a_review_hint`, `view_review`, `done`, `no_internet_connection2`, `somethingwentwrong`, `gray`, `gray2`, `white`, `colorPrimary`, and the ids `ll_rating`, `ll_rating_submitted` and `btn_cancel`. Those values are probably the same integers `R` exposes, but that needs a look before I rely on it.

A few edge cases matter. The `getString(StringRes.packageName).contains("stucor")` check decides whether the submit button is set to all caps, so that string has to resolve to the same value as before or the capitalization silently changes. `ContextCompat.getColorStateList` and `getResources().getColor` are handed plain ints, so a wrong holder type would still compile but tint the wrong colour. The switch in `handleResult` covers "no_internet", "true", "Auth token do not match" and a default branch. Each branch must keep its own message key, and the dismiss and cancel order stays untouched.

Beyond this file, the remaining fragments and activities on the same path need the same treatment. I shouldn't assume their import packages match this one: `ReportAbuseDialog` imports from `resources` and uses `app.resources.MaterialIdRes` for `design_bottom_sheet`, so each file has to be checked on its own terms.

For verification, I would have a test launch the sheet and confirm that `getTheme` returns the expected style. It should also confirm that inflation succeeds, that all seven views bind to non-null objects, and that the submit button starts with the localized "submit" label. It should then check that `disableSubmitButton` and `enableSubmitButton` apply the gray and colorPrimary tints. Finally, it should confirm that `showReviewSubmitted` swaps the visible layouts and sets the "view_review" and "done" labels, and that each `handleResult` branch produces its expected toast text.